The data-access helpers for VIP parse APIs and web sources are inconsistently named, and several callers reach the wrong operation. The VIP API import should end by replacing the stored list with the loaded or merged one, through the shared data manager's replace step, so import results are predictable.

Today the import callback has two exits. When nothing is loaded, it saves `existingData` back with `replaceAllVipApis`, then sets status 4 and shows "导入成功". Otherwise it calls `deleteVipApis` and then `replaceAllVipApis(merged)` inside that callback. The data manager is being tidied so that each job has one clearly named entry point. Other callers move the same way: the clear-API dialog goes through `WebDataManager.deleteVipApis`, and history callbacks use `updateWebHistoryTime`. So both exits here should call `replaceVipApis`, the replace operation the data tests exercise. I keep the delete-then-replace order and the status and toast handling as they are, and only swap the call.

The edge case I care about is that `merged` and `existingData` probably contain rows that were read from the database and already have stored identity. The replace has to write them back rather than skip them as already saved. A test should pin this down: replacing with a new row plus a row read back leaves exactly those two entries, in that order, and reports success. I still need to check whether `replaceVipApis` clears the table itself, which would make the preceding `deleteVipApis` redundant.